A maneuver reports the wrong heading and the wrong end point. Both come from the start of its polyline, while the extent and visibility checks use the last point. The heading should describe the final segment into the maneuver, and the end point should be the last point. Dumping a maneuver with no current road, or logging congestion for one with no origin, also crashes. Both should work instead.

Both the heading getter and the end-point getter in RouteManeuver call polyline.getPoint with index 0. The existing comment even admits this differs from getExtent and isVisible, which use the last point. For the end point I want the last index, polyline.size() - 1. For heading, the last point carries no heading of its own. So I read index size() - 2, which is the start of the final segment and holds that segment's heading. I wrap both in Math.max(..., 0) so a one-point polyline does not pass a negative index. A one-point polyline then falls back to index 0, which is the best that exists. An empty polyline is still a case to check in getPoint itself. I'll update the comment to say why size() - 2 is used.

Separately, dump calls currentRoad.dump even when currentRoad is null. I'll print "(null)", the way turnRoad is already handled just below. The congestion telemetry call dereferences getOrigin().getPrimary(). I'll pass null when there is no origin. I'd still want to confirm the logger accepts a null there. Tests should cover a multi-point polyline, where heading equals the second-to-last point's heading and the end point equals the last coordinates. They should also cover a single-point polyline, a dump with null currentRoad, and congestion logging with a null origin while voice is enabled.